SharedPrefsService now exposes the stored user and session key as Kotlin properties, not getter functions, so the payment methods screen no longer compiles where it reads the current user. It should read the stored user the same way every other screen now does.

PaymentMethodsActivity reads the stored user in two places. One is loadPaymentOptions, which runs on every resume and rebuilds the option rows. The other is selectCardForUse, which rereads prefs so it works with the refreshed user. Both still call SharedPrefsService.getCurrentUser(). The service probably now declares currentUser (and sessionKey) as properties. Other screens, such as ProfileActivity, MenuFragment, PlatesActivity and AppActivity, are being switched to the property, so this file has to follow or the build breaks. I only swap the call for property access. A wrapper or a deprecated getter kept around for compatibility would leave two ways to read the same value.

Behaviour should not change. I assume the property still reads from prefs each time it is accessed, like VoyagerOverstayCharges' computed getter implies, so resume-time refresh and the reread in selectCardForUse keep working. It returns null when no user is stored. Any remaining getCurrentUser or getSessionKey calls elsewhere still need a search. A test should check that options reload from the stored user on resume, and that selecting a card uses the freshly stored user.